Several map screens built on LocationMapActivity each carry their own copy of the same small helpers. These include a toast helper, a keyboard-hiding helper and a "clear the map and drop one marker" helper. TrafficMapActivity, ShareLocationActivity, RouteDrawingActivity and FamousPlaceMapActivity repeat near-identical bodies. Some of the copies have already drifted, for example the "" + message concatenation in some toast helpers. The duplication should be gone, with each helper defined once and shared by all of these screens. Behaviour on screen should not change.

In TrafficMapActivity there is a private setMarkerPosition that clears mMap and adds a MarkerOptions marker at the given LatLng. There is an internal showMessage that toasts "" + message, and an internal hideKeyboard that gets the InputMethodManager and hides the soft input, falling back to a fresh View when nothing has focus. ShareLocationActivity has the same three. RouteDrawingActivity has hideKeyboard and its own Toast call in showToastMessage. FamousPlaceMapActivity has showMessage. All of them extend LocationMapActivity, which already owns mMap and already uses Toast for the permission message, so it is the natural single home.

I could put these in a separate utility object or Kotlin extension functions. setMarkerPosition needs mMap, though, and that lives on the base class. Putting all three on LocationMapActivity keeps existing call sites unchanged, because they resolve to the inherited members without any edits. showMessage and hideKeyboard stay internal, matching the subclasses' visibility. setMarkerPosition becomes protected, since it was private and only subclasses need it. The "" + message prefix is dropped. With a non-null String parameter it did nothing. RouteDrawingActivity's showToastMessage can just delegate to showMessage.

Once the copies go, TrafficMapActivity no longer needs its Activity, InputMethodManager, Toast and MarkerOptions imports. It keeps the View import, though the OnKeyListener import does not depend on it. I also need to make sure no subclass keeps a same-named member that would now clash as an accidental override; the compiler will flag any I miss. A test should check that setMarkerPosition leaves exactly one marker at the given position, and that hideKeyboard does not crash when no view has focus.